In the modify-order screen, the two private handlers for the stop-loss and take-profit checkboxes have their names crossed. The handler registered on the stop-loss box is named after take-profit, and the reverse. Behaviour is correct today: each box refills or clears its own field. But anyone reading or editing the wiring is likely to "fix" it the wrong way. The handler names, their call sites and the nearby comment should all say what actually happens, and behaviour must not change.

Right now cbStopLoss's listener calls onTakeProfitToggled, whose body calls updateStopLossField and tracks the click. cbTakeProfit's listener calls onStopLossToggled, which calls updateTakeProfitField. The KDoc on each handler already says which box it is registered on and which field it handles, so the only thing wrong is the function names. The comment in the listener setup even has to explain that cbStopLoss goes to onTakeProfitToggled, which is a warning sign. The tempting shortcut is to swap which handler each listener calls so the names look right at the call site. That would send each box to the other field's update, which is a real regression. So I rename the functions themselves and leave their bodies alone. onStopLossToggled ends up holding the updateStopLossField body and onTakeProfitToggled the updateTakeProfitField body. Then I point each listener at the matching name and fix the comment.

Because both names are swapped at the same time, a half-done rename could silently cross the wiring. I need to update both definitions and both call sites together. The functions are private, but I should still search the class for any other references before finishing. A test should check two things. Checking or unchecking cbStopLoss changes only the stop-loss field, and cbTakeProfit changes only the take-profit field. It should also check that the click tracking still fires for each box.